On the main screen, the top-bar profile picture and the "All" category drop-down do nothing when tapped. Subscribers cannot see their account details, meaning name, mobile number, expiry date, status and current plan. They also have no way to clear the app cache, request a password-change link, or toggle debug mode. The drop-down should open a list of the available categories, and picking one should filter the current section just as the filter bar does, with the drop-down showing the chosen name. Both are expected parts of the header. Today they look interactive but are dead.

Right now `onCreate` wires clicks for the mail icons and the notification container, but nothing for `profileIconImage` or `dropdownAll`. The category data already exists. `categoryList` is built as "All Category" plus the trimmed, distinct, non-empty category names. It is handed to `categoryFilterAdapter.updateCategories`, and `filterCurrentSection(category)` does the actual filtering. So the drop-down needs no new filtering logic. It only needs to reuse these pieces.

For the category menu I'll follow the pattern the notifications popup already uses: inflate a binding and show it in a focusable `PopupWindow` anchored with `showAsDropDown`. I'll add one row per entry in `categoryList` into a container inside the popup layout. Tapping a row dismisses the window, sets the drop-down button's text to the category, and calls `updateCategories(categoryList, position)` so the filter bar highlights the same entry. It then calls `filterCurrentSection`. Keeping the bar and the menu in sync matters, because otherwise the two controls would disagree about what is selected. I build the rows from `categoryList` at tap time, so the menu always reflects the latest category load.

The profile popup shows what we already have locally right away: `vc` as the user ID, plus the stored `mobile_no` and `username` from prefs. It then refines that view from two calls on `rdrmApi()`, `getsubdetail(vc)` and `getsubscriptionpackageinfo(vc)`. For the subscriber, I prefer `subscribername` and fall back to `username`. Status reads "Suspended" only when `suspend_status == true`, so a null value counts as active. An empty body just returns and leaves the local values in place. Failures only get logged, because the popup is still useful without the server data. The plan line takes the first plan's `productName`, or blank.

Clear cache calls `cacheDir.deleteRecursively()` and shows a toast. Change password sends `passwordmail` with whatever mobile number the popup currently shows, which is the server value if that has already arrived. A toast reports success or failure based on `isSuccessful` or `onFailure`. For the debug toggle, a small local function renders "Debug: On" or "Debug: Off" from the `DEBUG_ENABLED` pref. A tap flips the pref and re-renders. Whether other code actually reads `DEBUG_ENABLED` still needs a look. The popup anchors to the profile image with `Gravity.END`, like the notifications popup.

Edge cases: the callbacks write into popup views even if the window has already been dismissed. That is harmless because the views are simply detached. If `categoryList` has not loaded yet, the menu may show only "All Category", or nothing, depending on how the property is initialised. This needs new layouts for the category menu, the menu item, and the profile popup, plus the `Toast` and binding imports.

Tests should pin the category menu. Clicking `dropdown_all` should produce a popup whose `menu_items_container` lists "All Category" followed by the loaded categories. Clicking the second item should leave only that section's rows in `MainFragment` and relabel the button. While I'm in the test file I'll also cover the mail banner: it opens with stored mails, marks `isMailSeen`, and closes on back. I'll also cover the repeating fingerprint's show, hide and gap timing, since those paths have no coverage yet.